The splash screen's Branch factory is written against unclear short names: a Dagger factory interface, a null-check helper and the Branch type itself. Other factories are moving to the readable Dagger and Branch library names. This one should match, so it builds against the real libraries and reads clearly.

Right now BranchFactory implements an opaquely named Dagger interface and types get() and provideBranch as io.branch.referral.c_2. It wraps getBranch() in j.b. It also has an untyped b() marked @Override that just forwards to get(). No instance is cached, so each get() asks the module again. The cause is simply the naming. The sibling factories in the connection and di2 packages are switching to dagger.internal.Factory with a type argument, Preconditions.checkNotNullFromProvides and javax.inject.Provider. They also drop their b() methods.

Here I point the class at dagger.internal.Factory and return io.branch.referral.Branch from get() and provideBranch. I wrap the result in Preconditions.checkNotNullFromProvides. The real interface's method is get(), not b(), so b() can no longer carry @Override. I keep it as a plain method that still returns exactly what get() returns, and its doc comment still holds. The create method stays as it is.

A test should check three things. get() delegates to getBranch() on every call. b() and get() return the same value. A null from getBranch() is rejected by the null check rather than passed through.